In the product grid, a discounted product scrolled into a recycled row sometimes shows no discount. This happens when that row last held a product without one. Every discounted product should always show its discounted price and percentage off, however rows get reused while scrolling.

In ExpandableGridAdapter's bind logic, only the non-discount paths touch holder.discountLayout, and they set it to GONE. The discount branch fills in discountPrice and discountPercentage and styles the text, but never makes the layout visible again. Once a recycled holder has hidden the layout, any later discounted product bound to it keeps the layout hidden, and its discount never appears. The fix is to set discountLayout to VISIBLE in the discount branch beside the text updates. That way each branch fully decides the state. I could instead reset visibility once at the top of binding, but making each branch explicit matches how the code already handles the paint flags. I'll also update the stale comment in the else branch.

The test's big catalogue should alternate products: odd mugs get a discount, even ones get a price. After scrolling until all 30 items load, every visible odd "Mug no." row should have linearLayoutDiscountApplied VISIBLE. At least one such row must be checked so the test can't pass vacuously.